The album rename flow, and several other screens, do their string work (prefix checks, substring search, replace, trim) through a helper class whose method names say nothing about what they do. Reading `RenameAlbumTask` means guessing whether a call is "starts with" or "contains", and which argument is the fallback. We want these call sites to use the standard Kotlin string functions with the same arguments and the same case-sensitivity. Renaming, hiding with a leading ".", pinned-album updates and SD-card document lookups must behave exactly as they do today.

`RenameAlbumTask` leans on one opaque helper from `oOOO0O0O.o0o0Oo00.OooO0Oo` for most of its string operations. It decides whether `oldPath` sits under `StorageUtils.getPrimaryStoragePath()` with a case-insensitive prefix check. On the tree-URI branch it builds a document ID from a trimmed relative path and a volume name cut from the path after "/storage/". It uses a case-sensitive "starts with ." check in three places to treat a rename as hiding: once for the pinned-album list, once for the stored JSON list, and once before the database cleanup. It uses a substring test to find sub-albums, and a first-occurrence replace to rewrite each image's file path. None of this is visible from the call names `OoooOoo`, `OooOoO`, `OoooooO`, `OooooOO`, `Oooooo0` and `OoooOO0`, and that is the real problem.

I'll map each call to its `kotlin.text.StringsKt` counterpart and keep the flags exactly as they are. `OoooOoo(a, b, flag)` becomes `startsWith(a, b, flag)`, and the primary-storage check keeps `true` while the dot checks keep `false`. `OooOoO` becomes `contains(..., false)`. `OoooooO(s, '/')` becomes `trimStart(s, '/')`. `OooooOO(oldPath, "/storage/", "")` becomes `replace(oldPath, "/storage/", "", false)`. `OoooOO0` becomes `replaceFirst(..., false)`. I could keep the helper and add explanatory comments at each call, but that still leaves readers trusting comments over names. Calling `StringsKt` directly from Java matches what other files in this same sweep do, and it adds no new dependency because Kotlin is already on the classpath through `kotlin.Unit`.

The one mapping that needs care is `Oooooo0('/', replace, replace)`. Its delimiter comes first, whereas `substringBefore(receiver, delimiter, missingDelimiterValue)` takes the string first. The correct form is `substringBefore(replace, '/', replace)`. If no slash remains, the whole remaining string is the fallback, which matches passing `replace` twice today. Getting this order wrong would build a bad document URI and fail the SD-card rename without any visible error, so I'll check it twice.

Some edge cases should keep their current behaviour. `trimStart` strips every leading slash, not only one, which is what the relative part of the "volume:path" document ID needs. `replaceFirst` changes only the first match of `oldPath` in each file path, which should be the leading folder portion. The sub-album test still appends "/" to `oldPath` before `contains`, so a sibling like "Trip2" is not caught when renaming "Trip". The `Wja3o2vx62` equality check next to it stays as it is.

Beyond this file, the same replacement has to happen wherever the helper is used: `RecycleBinHelper`, `MoveAlbumsCoroutine`, `AlbumSearchViewModel` (its Javadoc names the helper too, so that text needs updating), `CopyFileJob`, and the Kotlin activity, where plain `contains`/`replaceFirst` extensions read better than the static form. In this file I'll swap the import. Whether the helper class can then go away depends on callers I haven't checked yet, so I'll leave it for now.

Tests should pin down a few things. Renaming an album on primary storage should be matched case-insensitively. On a secondary volume, the document ID should be "<volume>:<relative path>", including the case where the path has no further slash. A new name starting with "." should drop the path from the pinned list and the stored list, and trigger the hide cleanup that covers nested sub-albums but not siblings with similar prefixes. After a normal rename, each image's file path should have only its leading `oldPath` replaced with the new folder path.